The tag handler classes name the component parameter of setProperties `uicomponent`. In the paint tag, the local method binding is called `methodbinding`. These names run words together in lowercase and read poorly next to the rest of the codebase, which uses camel-case, descriptive names. The spinner, paint and panel-menu node tags should be made consistent and easier to read. The parameter should simply be called "component", and the paint binding local "binding". No behaviour should change: every attribute must still reach the component under the same property name with the same type conversion.

Right now the spinner tag's setProperties takes a `UIComponent uicomponent`. It calls super.setProperties on it and then pushes each tag field onto it through the typed helpers. Strings go through setStringProperty. localValueSet, cycled, required, disabled, valid, manualInput and immediate go through setBooleanProperty. maxlength goes through setIntegerProperty. The value-change listener and the validator go through their binding helpers, which take no property name. The Paint2D and PanelMenuNode tags follow the same pattern with the same parameter name. The paint tag also holds a local `methodbinding` that it passes to HtmlPaint2D.setPaint.

Nothing here is broken. The problem is only readability. `uicomponent` looks like a single unknown word, and it sits awkwardly beside the surrounding Javadoc, which talks about "the component". I want the parameter to read as `component` everywhere. In Paint2D, `methodbinding` becomes `binding`, since the type already says it is a MethodBinding.

I am treating this as a pure rename, not a broader cleanup. The calls happen to be in an unordered sequence, and I could reorder them alphabetically or group them by helper. I won't, because that would make the change harder to review and would mix a cosmetic edit with one that could in principle change call order. I also leave the helper methods, the property-name strings and the type choices exactly as they are. The comments already document things like min, max, step, size and tabindex staying strings, or expanded being a string while immediate is boolean, and those facts don't change.

The edge cases are about scope. A Java parameter name is not part of the method signature, so overriding and the call from the framework are unaffected. I still need to check two things. First, that no field or inherited member named `component` would be shadowed in a way that matters inside these methods. Second, that I catch every use of the old name in each method body. In Paint2D that includes the cast for setPaint and the getClientId call in the log message for a literal paint value. Missing one would simply fail to compile, which is a good safety net. Other tag classes probably share the old naming and may deserve the same treatment, but I will only touch the ones I am working on.

For tests, the behaviour to pin down is that each attribute still lands on the component under the same name with the same conversion. For the spinner, maxlength should arrive as an integer and the flagged booleans as booleans. For the paint tag, a value-binding paint attribute should still produce a MethodBinding set on the HtmlPaint2D. A literal value should still only be logged, with the component's client id in the message. A compile plus the existing tag tests should be enough.